The upload screen's video player listener and its preprocessing callback compare Tencent SDK event codes and result codes against bare numbers such as 2003, 2006 and 0. Readers cannot tell what each number means without the SDK docs, and a typo would go unnoticed. The same pattern runs through the other player and record screens. The checks should use the SDK's named constants, so the code explains itself and behaviour stays exactly as it is today.

In UploadFragment, the preprocessing callback treats a non-null result with retCode 0 as success and calls showEdit on the ShotActivity. Anything else shows the "视频预处理失败!" toast. The onPlayEvent listener branches on raw ints. 2003 and 2004 hide the play button. 2005 and 2009 are ignored. 2006 and 2013 call resumePlay. Any negative event goes to onPlayError. The logic is fine, but the numbers are opaque, and only the short comments hint at their meaning. I'll swap each literal for its named counterpart. In the player listener these are TXLiveConstants values: PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_CHANGE_RESOLUTION and PLAY_EVT_VOD_PLAY_PREPARED. The result check uses TXVideoEditConstants.GENERATE_RESULT_OK. This needs an import of com.tencent.rtmp.TXLiveConstants. TXVideoEditConstants probably already resolves in this file, but I should confirm that.

I'm not restructuring the `when` or merging branches. A pure rename keeps review trivial, and the else branch's `event < 0` error path stays untouched. The risk is a constant that doesn't equal the literal it replaces. I need to check that each one maps to the same value, especially PLAY_EVT_VOD_PLAY_PREPARED to 2013 and GENERATE_RESULT_OK to 0. The same substitution belongs in SimpleVideoView, MiniTheaterAdapter, PlayersManager and RecordFragment, including the "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS" bundle keys, for consistency. A test or quick assertion should pin each constant to its old numeric value, so that behaviour is provably unchanged.